The series home's hero and header content no longer fits the rest of the series screen. It is built against a scope type of unclear origin instead of the box frame the series page now draws in. It reads the animation switch and the title tag from helpers the rest of the app is moving away from. Its callback slot expects a string formatter, but the page hands over channels. I want this content to compose inside the series page's frame, respect the app-wide reduce-animations preference, and label titles the same way the player does, so the screen builds and behaves consistently.

Today SeriesHomeContent implements Function3 over a type called w.q_2, and its invoke is an override with that receiver. The new series detail page composes its children inside a BoxScope, as does the full-screen frame it sits in. Because of that, a Function3 over that odd type cannot be called from there. I'm turning the class into a plain object whose invoke is a @Composable function taking a BoxScope, and keeping the composer and changed parameters so the skipping logic described in the comment still has its inputs. The state fields only ever get read here. I'll alias State as MutableState in the import so the field declarations stay as they are while the class accepts read-only state. Callers passing real MutableState values keep working, since MutableState extends State.

The hero crossfade currently asks AppSettings whether animations are enabled. The rest of the app expresses motion through MotionDefaults.defaultConfig and a reduceAnimations flag. I'm inverting that flag so the crossfade lasts 350 ms normally and 0 when motion is reduced, which keeps one code path rather than skipping Crossfade entirely. The title tag comes from StringUtils.tagOf. I'm switching it to qualityLabel from the player UI so the series hero and playback show the same quality text, and the badge still appears only when the label is non-null. The castNameFormatter slot becomes a (Channel) -> Unit, which is probably the open-series action the page supplies. Its name is now misleading, but renaming it would ripple into every caller, so I'm leaving it for now.

Callers need a look. The page that builds this content must pass a channel callback and invoke it from a box. The sections it shows now go through CategorySection and an item section. A test should compose the content in a box and check three things: an instant backdrop swap when reduceAnimations is on, a timed crossfade when it is off, and a quality badge only for names that qualityLabel recognizes.